The page-change listener behind the dot indicator in the published-images screen implements an unclearly named support-library interface through single-letter methods. It should implement the standard ViewPager page-change listener by its real callback names, so the dots stay in sync and the code is readable.

PagePanelChangeListener holds a PublishedActivity and implements android.support.v4.view.bi, overriding b(int), a(int, float, int) and a(int). The one-int a is the one that matters: it walks activity.dotsLayout's children so that exactly one dot, the one at position, ends up selected. The names say nothing about which callback is which, and the two overloads of a are easy to confuse. Against the ordinary support library there is probably no bi type, so the class only builds against that odd API.

I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I will keep the parameters and the two empty bodies, and leave the dot loop untouched. Renaming is better than adding a wrapper around the old interface. The pager in PublishedActivity still needs a look to confirm it registers this listener in the standard way. A test should pin down that selecting a page leaves only that page's dot selected, for positions below the dot count.